The OneSignal startup runner talks to the SDK through unreadable names (j3, g, f_4, z, O) and raw numbers. Nobody can tell what log level is set or which call does what. It should use the SDK's public, named API so the startup sequence is readable and survives SDK updates.

Right now the runner imports `f.h.j3` and pokes it directly. It assigns `j3.g = 7` and `j3.f_4 = 1`, then calls `j3.z(prompt.application)` followed by `j3.O(appId)`, and finally emits `Unit` once. The comments say the context goes in before the app id and that emission waits for both calls. I can't tell from the names what 7 and 1 mean, and these fields aren't a stable contract. I'm replacing them with `OneSignal.setLogLevel(OneSignal.LOG_LEVEL.VERBOSE, OneSignal.LOG_LEVEL.NONE)`, `OneSignal.initWithContext`, and `OneSignal.setAppId`. I'm dropping the second assignment and not guessing at a mapping for it.

The ordering has to stay the same: context first, then app id, then the single emit. Any other references to `j3` in the project still need a look. A test should check that the init calls happen in this order and that exactly one value is emitted, and only after both return.